The nickname update flow in the account module still calls the toast helper through its old entry point, which no longer matches the helper's current interface. Success, missing-user and failure messages after a nickname update need to keep reaching the user through the current toast helper interface, with the same text and duration as today. The other account code that shows toasts has to move with it, so the module builds and behaves consistently.

NicknameUpdateObserver shows a toast in four places. On a successful update it shows "设置昵称成功" on the application context. On a missing-user status it shows "更新失败，请重试" on the current activity. For any other server status it shows the server's own message. On Status.ERROR it shows "更新失败". Every call goes through ToastHelper.makeText with a short duration of 0. The helper's public interface is being consolidated, so these callers need to use ToastHelper.create instead.

I am doing a straight rename at each call site. The context, text and duration argument stay exactly as they are, and I only swap the method name. Nothing else in the observer moves. The pendingNickname clearing, the isSubmitting reset, setStep(1), refreshAccountProfile and the tracking block all stay as they are, so this update cannot change control flow.

The same move is needed elsewhere. LoginNickNamePresenter has parallel toasts, including one with duration 1 on the ERROR path, and that value has to pass through unchanged. In AccountManager, the four-argument makeText call that takes a trailing false maps to createDefault rather than create, so I have to keep that distinction. The makeFailToast calls for avatar failures become create, and I should check that create gives an acceptable failure look there. AccountJsHandler is changing alongside this too. Other callers across the project probably still need a search.

A test should pin down that each branch still shows its expected text: success, missing-user, other server status with the server message, and network error. It should check that the duration argument is unchanged, and that the view step and profile refresh still happen on success.